The facility map screen crashes, or leaves the user stranded, in several edge cases. If a permission request is interrupted, the result handler reads the first permission from an empty array. If a location-settings failure cannot be resolved, or the resolution intent fails to launch, nothing happens, so the screen never moves past its location setup. If no facility ends up with a position, building the camera bounds throws. Each of these cases should fall back to the same behaviour as a denial or a cancelled settings change, and should not crash.

The permission callback calls ActivityCompat.checkSelfPermission with permissions[0] and does not check the array first. When a request is interrupted, the system delivers empty arrays, so that index access throws. I will require permissions.isNotEmpty() before the check, so an interrupted request takes the existing denied branch. I keep the current-grant-state check instead of switching to grantResults. That preserves the current behaviour and only closes the empty case.

In the location-settings failure handling, a SendIntentException is swallowed, and a failure that is not resolvable has no branch at all. In both cases the flow just stops. The code already treats a declined settings dialog through onActivityResult with resolutionRequestCode. The simplest consistent fix is to call onActivityResult(resolutionRequestCode, Activity.RESULT_CANCELED, null) in both places. Then there is a single path for "settings not satisfied" and no new fallback logic. I still need to confirm that the onActivityResult handler accepts a null intent and behaves sensibly on RESULT_CANCELED.

LatLngBounds.Builder.build() throws when nothing has been included. This happens both in the block that includes marker positions and in the block that includes facility lat/lng before moveCamera. I wrap both calls in runCatching and take getOrNull. The camera move then only happens when bounds exist, and the marker block yields null. Whatever consumes that marker-bounds value probably needs checking so it can handle null. I could guard with a counter instead, but runCatching keeps each call site to one line.

Tests should cover four cases: empty permission arrays, an unresolvable settings failure reaching the cancelled path, a launch exception reaching the same path, and a facility list with no coordinates not crashing.